Switching between the menu and game music keeps creating new media players without freeing the old ones, so they pile up. Pausing music or changing the volume before any track has loaded crashes on a missing player. Music handling should hold up across state changes and activity recreation.

Right now loadMusic in Sound puts a new player into the static mp each time it runs: state 3 gets the menu track and any other state gets the game track. The player it replaces is never released, so every track switch leaves a native media player holding its resources. stopMusic and the non-minimum branch of setVolume also call mp.isPlaying() straight away. They assume loadMusic has already run, and that does not hold when mp is still null, for example after the static is reset or on an early volume change. I'll release any existing mp at the top of loadMusic, inside the try, before the new one is assigned. Then I'll make stopMusic and setVolume check for null first, so they do nothing instead of throwing.

Another option is to reuse one player and reset it with a new data source. That would mean restructuring how the tracks are loaded, while releasing first is a small, local fix. The test should set Sound.mp to null and call startMusic(MyCanvas.MAINMENU). It then checks that mp exists and is playing, and that recreating the activity keeps everything working.